PlayGame has its own private helper that sleeps and runs the Robolectric main looper so worker threads can answer. Other new tests (splash screens, APK download) need the same settling. Each test should not carry its own copy. Instead there should be one shared way to settle, usable by all.

Right now PlayGame defines a private static settle(long millis) that throws InterruptedException. It loops in 100 ms steps, sleeping 100 ms and then idling the shadowed main looper for 100 ms, so Volley and the other worker threads can answer while the main looper runs what they post. The splash and download tests need exactly this behaviour, and the splash test also needs to wait until a condition is met. Copying the loop into each class would let the copies drift apart, so I am moving it into a shared test host class in a common testing package.

PlayGame then statically imports settle from that class and drops its shadowOf and Looper imports. The shared settle steps in 50 ms increments rather than 100, and it restores the interrupt flag instead of throwing. Existing call sites probably still compile either way. I should check that PlayGame still needs its throws clause and any imports it relied on. A test should pin down that settleUntil returns as soon as the condition holds, and that it gives a final answer after maxMillis.